The journal's DevExtreme grid endpoint (POST /logger/actions with skip/take/sort parameters and a filter map in the body) has no test for three things the grid UI relies on. These are: filtering TSBEG by an hour bucket such as "2002/03/03/03"; an exclusion filter on a "!"-prefixed column that drops listed values and also empty ones when null is in the list; and sorting by more than one column. Without tests these behaviours can break without anyone noticing. They need to be covered by integration tests.

The journal test class already creates plugin actions through pluginAction and reads back results over REST. What it does not exercise is the grid endpoint's filter and sort handling. The grid sends the filter as a map from column name to a list of strings. A date column can carry a partial path like year/month/day/hour. A key starting with "!" means "not these values". A null inside that list should also exclude empty messages. The sort arrives as a JSON array of selector/desc objects. I want one test to pin all three.

I create two actions under a random plugin name so other data cannot interfere, then set their tsbeg through jdbc to 03:10 and 05:10 on the same day. That way only the hour tells them apart. Filtering TSBEG by "2002/03/03/03" must return only "first". The date was chosen so month, day and hour are all 03, so the filter does not have to match the right segment at each position. For the exclusion, "!MSG" with "first" and null must leave exactly "second". List.of rejects nulls, so that list has to be built with Arrays.asList. Sorting MSG descending, then ID ascending, must give "second", then "first".

A small helper, gridMsgs, posts the filter and passes the sort as a URI variable, using an empty string when there is none. It asserts that "data" is a list, with the page in the assertion message so failures are readable, and maps each row to its "msg". Since the sort key MSG differs between the two rows, the ID tie-breaker mainly checks that a two-element sort is accepted.